The shared animation and callback helpers are currently called with a different set of parameter names in almost every screen and popup. The same fade between content and a loader is written with oldViews/newViews in one place, toHide/toShow or from/to in another, and gone/show elsewhere. Click callbacks are registered through setter-style functions in some places and properties in others. Call sites should use one consistent naming so the code reads the same everywhere and still compiles against the updated helpers.

In this screen, setContentLoaderVisibility calls goneAndShowAnimation with oldViews, newViews and onAnimationComplete. It swaps vgContent and pbContent depending on `visible`. The step fragments created in the step switch get their "next" handler through setOnNextClicked, and UnavailableStepFragment.newInstance takes telecheckupStepImage and telecheckupStepTitle and registers its handler with setOnActionButtonClicked. Other screens do the same thing under yet other names, so each call site reads differently even though the intent is identical.

I'm aligning this file with the unified vocabulary the other screens are moving to. goneAndShowAnimation takes goneViews, visibleViews and onAnimationEndCallback. Callbacks become assignable properties, so the fragments use `onNextClicked = { ... }` and `onActionButtonClicked = { ... }` instead of setter calls. The unavailable-step factory arguments become stepImage and textHint. Which views are hidden and which are shown stays the same, and so do the presenter calls showNextStep and showPrevStep. I'm keeping named arguments rather than relying on position, because the two view lists share a type and could be swapped silently. Adding overloads for the old names would only keep the inconsistency alive.

The callees need to match. UnavailableStepFragment.newInstance, the step fragment classes and the goneAndShowAnimation helper all need a look to confirm they expose exactly these names and a settable callback property. The CONSULTATION branch probably needs the same treatment if it registers a handler. A test should check that tapping next in a step fragment still reaches presenter.showNextStep, that the unavailable step's action calls showPrevStep, and that toggling loader visibility still ends with the correct view visible and the completion callback run.